Several fields on the SDK's internal registry object have names that say nothing true about what they hold, and that makes the configuration path hard to read. In the configuration executor, the dialog-mode preference from the feature configuration is stored in a flag called `started`. The task registry, a `TaskRegistry`, is reached through a property called `taskScheduler`. Other fields have the same problem: `contextRef`, `eventCallback`, `configured`, `sessionUseCase` and `eventInterface`. Each of these should carry a name that matches its type or meaning, and the SDK's behaviour must not change.

The configure entry point in the configuration executor checks `SdkRegistry.taskScheduler` for a LOCAL_CONFIGURATION or SAVED_CONFIGURATION task and returns early with a warning if either one exists. Otherwise it registers one of them, through `addTaskIfNotExists` for a new appId or `putTask` for a saved one, and enqueues it on `taskDispatcher`. Later, `configureAction` writes `configuration.featureConfiguration.prefersDialogMode` into `SdkRegistry.started`. A reader who sees `started` will assume it is a lifecycle flag. In fact it is a UI preference. The property typed `TaskRegistry` is called a scheduler, even though the actual scheduling goes through `taskDispatcher`. RecordingExecutor and PushNotificationExecutor already store it in a local variable named `taskRegistry`, which shows the mismatch has been noticed and worked around.

I will rename the fields on `SdkRegistry` itself so that each name matches what it holds: `taskRegistry`, `prefersDialogMode`, `plugWidgetRef`, `inAppLinkHandler`, `shouldDismissModalsOnOpenLink`, `revOrgSelfGetUseCase` and `scopedUseCases`. I considered adding aliases and keeping the old names for a while. I am not doing that. These are `internal` members, so no outside caller depends on them, and two names for the same mutable field would only add to the confusion. Types, initialisers and the lazy/eager split all stay as they are. The fields that are plain `var` without `@Volatile` stay that way too, and the comment warning about that stays on `prefersDialogMode`.

This is a pure rename, so the order of operations in `configure` must stay exactly the same. The existence check still comes before registration. The task is still stored before it is enqueued. `restoreSavedSession` still follows the saved path. Every call site has to move with the rename: UserIdentifier, DefaultUpdateUserExecutor, PushNotificationTask, RecordingExecutor, PushNotificationExecutor, and TestHost's `restartProcess`, which clears the registry and resets the widget reference. Anything that reads `started`, `configured` or `eventCallback` also needs a look. That probably means the widget and link-handling code. Any reflection or string-based access to these field names would not fail at compile time, so I should search for that as well.

The compiler catches most of this. Beyond compiling, a test should pin down two things. First, a second `configure` call is still ignored once either configuration task exists. Second, after `configureAction` runs, `SdkRegistry.prefersDialogMode` equals the configured `prefersDialogMode`. TestHost's reset should still leave the registry empty between cases.